The quake model is being brought in line with the new earthquake feed. The event's time and the reporting agency now carry the feed's own names, and the feed's UTC time text is read in one shared place. The map screen still uses the old field names, so the project no longer builds. The map should work as it did before. That covers the antipode marker, nearby-quake filtering and the cause/effect wording, the wave-window classification, relative times, and marker titles and snippets. The agency shown after the magnitude type should come from the feed's reporting-authority value.

This fragment reads two things from each quake object all over the place: the event date, through `quakeDate`, and the reporting network, through `network`. The date drives several things. It picks which nearby quakes qualify for the antipode view, where a negative difference between base and candidate means the candidate is later. It sets the base epoch for the wave windows. It decides whether the intro line says effect or cause. It gates the relative time span, which is shown only when the nearby quake is at or before the base. It gives the millisecond gap that the inclusive windows classify. The network string appears in the antipode marker title, in each nearby entry's bold heading, and in each nearby marker's title after the magnitude type.

The quake model is changing to use the feed's vocabulary: the event time becomes `time` and the agency becomes `auth`. The feed's timestamps are parsed as UTC with the pattern `yyyy-MM-dd HH:mm:ss` through `DateUtils2.parseDateUtc`. So every read here of `quakeDate` becomes `time`, and every read of `network` becomes `auth`. Nothing else in this file needs a new idea. Both new fields hold the same kind of value as before: a `Date` and a display string.

I could add accessor methods on the model that keep the old names, or leave `quakeDate` as a deprecated alias. Either would let this fragment compile untouched. I would rather not. Two names for one value invite drift, and the rest of the code already reads the fields directly. A straight rename keeps one spelling across the project and makes any place I missed fail to compile instead of quietly reading a stale field.

The logic has to stay exactly as it is. The antipode filter keeps its `< 0` test and its magnitude thresholds of 5.0 for the base or candidate and 2.0 for the base. The effect/cause label keeps its strict `> 0`, and because it is overwritten each pass it still reflects the last quake in the list. The relative-time branch keeps `<=` and keeps measuring from the base quake's time, not from now. The window tests keep their order and inclusive bounds. Marker snippets and the antipode title keep going through `formatDateUtc` with `AppSettings.dateFormat` and `AppSettings.timeFormat`, so they stay in UTC whatever the "event time in UTC" setting is. I am not changing that here.

One edge case needs a look. `parseDateUtc` returns null for text it cannot read, and this fragment calls `getTime()` on the time with no null check. Whether the model or the parser's caller drops such quakes still needs checking, since otherwise a malformed feed row could reach these comparisons. Besides this file, every other place that reads `quakeDate` or `network` has to move to the new names: list adapters, detail views, notification text and any sorting. I'll let the compiler find them.

A test should build a base quake and a few neighbours with known UTC times and agencies. It should check that earlier and later candidates are kept or dropped by the same magnitude rules. It should check that a gap of exactly 1,500,000 ms lands in Direct Wave. It should check that the relative time appears only for neighbours at or before the base. Marker titles should read magnitude, type, a hyphen and the feed's agency value, and snippets should format the time in UTC.